The hotlink map tool has no test coverage. When someone clicks on the map, it should return the hotlink of the feature under the cursor, and it should leave out nearby features and layers that have no hotlink configured. Without a test, regressions in this behavior can slip through unnoticed.

MapToolsTest already builds a map with Project.map(), turns a longitude/latitude into a pixel with pixel(), and calls tool endpoints through WebApp.get, asserting on status and body. The hotlink tool, SearchFeatureHotlink.do, isn't exercised. The test fixture also configures no hotlink at all, so a test would have nothing to find. The fix on the data side is to give the project two properties in pnsProjectsProperties, com.obbelio.map.tools.hotlink.1.hotlink.enabled set to true and com.obbelio.map.tools.hotlink.1.hotlink set to NAME, so that the cities' names become hotlinks.

The test puts the cursor on Beta at (-73.0, 45.0) and expects a 200 status. The body should contain a cell reading Beta and no cell reading Alpha, which shows that the lookup is limited to the point under the cursor. TOWNS has no hotlink configured, so the body should not contain its title="TOWNS" marker either. I'm assuming the hotlink output uses those td and title forms. That still needs a look against the tool's template.